In the bank card selection dialog, bank icons sometimes disappear from rows that should show one once the list is scrolled, because hidden state carries over to other rows. Tapping a row whose entry is missing also crashes the dialog. Rows with an icon should always show it, and tapping an empty entry should simply do nothing.

In the adapter's getView, the icon goes through a fallback chain: a non-zero getBankResID() loads through Glide, otherwise a non-empty getBankLogoUrl() loads through GlideUtil, and otherwise dialogImg is set to GONE. Nothing ever sets it back to VISIBLE. Since convertView and its viewholder are probably reused, a row that once hid its icon passes that GONE state to any later row bound to the same view, and that row's icon is loaded into an invisible ImageView. The fix is to set dialogImg to VISIBLE in both loading branches before the load, so every bind sets visibility explicitly. I prefer that to resetting visibility once at the top of getView because each branch then reads as complete.

Separately, onItemClick calls mName.get(position).isCantSelect() directly, so a null entry throws. I add a null check that returns early, the same way cantSelect rows are ignored and the dialog stays open. A test should scroll a list that mixes rows with and without icons and check that visibility is right after views are reused, and should tap a null entry without a crash.